A populated UserHealthInfoBean cannot be serialized even though it declares Serializable. The nested health records (medicines, consultations, disease lists and their items) are not serializable, so passing the bean between screens or saving it fails at runtime. The whole bean, including every nested record, should serialize and restore intact.

UserHealthInfoBean extends BaseResponse and implements Serializable. Its nested types Item, Medicine, Consultation, Diseases, FamilyDiseases and AllergyDiseases are plain non-static inner classes that do not. Java serialization walks the whole object graph, so once the outer bean probably holds instances of these, the first non-serializable one triggers a NotSerializableException. The ArrayList<Item> fields inside the disease classes only serialize if Item does too.

The smallest fix is to have each of these six nested classes implement Serializable. I am not making them static, even though that is the usual advice for serializable nested types. The comment says they need an outer instance, and callers may already build them that way. The hidden outer reference they carry points back to UserHealthInfoBean, which is already Serializable, so it serializes with them. BaseResponse's own fields still need a look to make sure they serialize. No serialVersionUID is declared here. A test should fill a bean with every nested type, including lists of Item and the package-private other strings, write it to an ObjectOutputStream, read it back, and compare the values.